The web view page has drifted out of step with its view model. The activity still sets and reads the page title, forwards title-bar button taps and tears the model down under member names the bridge no longer uses. The layout's data binding already reads the title from the bridge's nav title. I want the activity to use the bridge's current members again. Then the empty-URL title, the analytics page params, nav-bar clicks and cleanup on destroy all work as before.

WebViewActivity holds a WebJsBridge as its view model. It writes the "empty page" string into viewModel.title in onCreate and in onNewIntent when there is no open_url. It reads the same field in getPageParams to report the title. It routes WebTitleBar's onNavEvent to handleNavEvent and calls destroy in onDestroy. The generated ActivityWebViewBinding now binds a viewModelNavTitle value taken from WebJsBridge. So the observable the title bar shows is probably navTitle, and writing to title would no longer reach the screen. Refreshable has also gained a default dispose(), so teardown belongs under that name on every view model that holds subscriptions. WebJsBridge holds at least shareResultSubscription and probably overrides dispose to release it. The nav-bar handler on the bridge is now callNavBarItemClick.

I could leave forwarding aliases on the bridge, but that keeps two names for each concept. Pointing the activity at the real members is smaller and removes the drift. The onDestroy null check on viewModel stays, because onDestroy can run before the model was ever set. After the switch, the other callers of destroy or handleNavEvent still need a look. A test should check three things: with no open_url, the bound title text equals title_web_empty; getPageParams reports that same title; and onDestroy disposes the bridge so a later ShareResult no longer calls back into the page.